The firmware update dialog pops up on its own about five seconds after a self-online message, even when nothing the user did asked for it. A result held back during that window should no longer surface by itself when the window ends, and the tests should reflect this.

Today, when the self-online message arrives, CameraMessageListener removes any pending message 9 and posts a new one 5000 ms out. That message carries a callback: if mPendingUpdateResult is set, it clears the flag and calls showUpdateDialog(null, false). So a deferred result pops up the moment the window closes. I want message 9 to be only a window marker again, sent with sendEmptyMessageDelayed(9, 5000). Repeated self-online messages still restart one window, and status refresh and showing results stay deferred while it is pending. The Message import goes, and the comment in CameraCheckCallback no longer says that the window's end shows the result. mPendingUpdateResult is still set, so I still need to check where else it is consumed.

In the test, the second case idles six seconds and asserts that no dialog with tv_update_all appears. Its comment should name a held-back result instead of the gateway. The first case no longer needs 100 ms idles for a five-second hold-back, probably because the gateway no longer delays the result after login. A plain idleMainLooper() loop should be enough there.